Three problems on the filter/beauty preview page. If saving fails, the user sees the failure toast but the page stays frozen: buttons, touches and sliders do nothing, so the edit can't be retried. If the user lifts their finger from the compare button while the page is busy, the comparison never ends and the page stays stuck showing it. When the page state is restored, the user's chosen filter strength is replaced by the filter's default. After a failed save the page should work again, releasing compare should always end the comparison, and restore should keep the chosen strength.

Confirming a save sets mUiEnabled to false and mQuit to true, shows the wait UI, drops mOrgBmp and sends the save message. The click, touch and slider handlers check those two flags, so after that point the page ignores everything. That is fine when the save succeeds and the page leaves. But the save result handler has two failure exits: a null or recycled result bitmap, and Utils.SaveImg returning null. Both only show a toast, and at most hide the wait UI. Neither clears the flags, so the page stays dead. The original bitmap is also already gone, so even with the flags cleared there would be nothing left to re-filter or restore from.

So I'll stop nulling mOrgBmp in the click handler and null it only inside the branch where SaveImg returns a non-null path, just before the page moves on. On both failure exits I'll set mQuit back to false and mUiEnabled back to true. The null-result exit already calls SetWaitUI(false), and the SaveImg failure runs after the shared SetWaitUI(false), so the wait dialog is covered either way. The cost is keeping the original bitmap alive while the save runs. I accept that, because it's the only way a retry can work.

The compare button has a related trap. Its listener wraps the whole switch in the mUiEnabled && !mQuit guard. If the user presses compare and the page then becomes busy or starts quitting before the finger lifts, ACTION_UP is swallowed and the comparison is never undone. I'll let ACTION_UP through the guard unconditionally. A down still needs the page to be idle, but the release that ends a started comparison always runs. The listener keeps returning true, so compare touches are still consumed while busy. Nothing else about the touch handling changes.

The restore path builds its message with filterAlpha taken from mFilterRes.m_filterAlpha whenever a resource is known, and falls back to mFilterAlpha only when it isn't. That throws away whatever strength the user set with the slider. mFilterAlpha should already hold the effective alpha, so I'll always pass it. Whether mFilterAlpha is set correctly when a filter is first picked without touching the slider still needs a look in the selection code. If it isn't, restore would now carry a stale value.

The comments on the save click, the compare guard and the restore assignment describe the old behaviour, so I'll reword them to match. Tests should check the following:
- Make the save return a null bitmap, and separately make SaveImg fail. In both cases the toast appears, the wait UI goes away, buttons respond again, and mOrgBmp is still set, so a second save can run.
- A successful save clears mOrgBmp.
- Press compare, set the page busy, then release. The comparison ends.
- Change the filter strength, trigger a restore, and confirm the restored alpha matches the user's value rather than the resource default.